The community tab's follow page has three behaviours that nothing checks. First, when the server has ended the session elsewhere, the recommended-users request comes back as an error with no data. The page must stay open on its tab and throw nothing; on a phone such an error closes the app. Second, on a followed user's question with three pictures, the comment button must open the answer screen for that question. Third, in the recommended posts, each follow button must follow its own post's author. These need tests so that a break shows up.

The test class already opens the community screen through `community()`. It seeds users and rows through `store()` and `row(...)`, and drives the UI with `Screens.tap`, `Screens.settle` and `Screens.awaitStarted`. It does not yet cover the follow page, the first tab of `community_tabLayout`, in these three situations. All three tests go through that page, so I want a small helper. It selects tab 0, settles the tab layout and returns the `recycler_home` list. That keeps each test focused on its own situation.

For the ended session I sign the stored token out of the fake backend, using the value the app keeps under "token" in `SPUtils`. The next call then answers with an error and no body. The symptom on a device is a crash, and an error thrown inside the app's Rx answer handling reaches `RxJavaPlugins`' error handler. So I install a handler that collects throwables and assert the list prints as "[]". Catching an exception around the tap would not work, because the failure happens later on the main looper. The users are requested about a second after the page opens. I step the looper twenty times by 100 ms and wait for running backend calls after each step, then idle once more. That covers the delay with margin without sleeping. I also assert the tab is still at position 0, so the page did not jump away. The handler has to be reset to null in a `finally`, or it would leak into the other tests.

The three-picture question probably takes a different row layout than posts or single-image questions. That makes it a likely place for the comment button, `tv_put_comment`, to be left unwired. I need a way to seed such a question, so the shared `Feeds` test helper gets a builder. It writes a cat-channel question row for an owner, with the given number of image entries served by the test backend and an empty video list. The test makes me follow the asker, waits for the title in the feed, and taps that row's comment button. It then checks two things on the started intent: it targets `AnswerQuestionActivity`, and it carries the question's id as "question_id". A wrong id would pass a class-only check, so I check both.

For the follow buttons, the risk is a listener that captures the wrong author, for example through a stale position or a recycled holder. Two posts by two different users make that visible. I find rows by the text they show rather than by index, because the feed order is not something I want to pin. I tap the first row's `tv_follow` and wait until the `follows` table has a row from me to that author. I also wait for the button text to become the `followed` string. Then I tap the second row's button and wait for a follows row for the second author.

Lookups fail loudly. If no row shows the text, the helper raises an assertion naming the missing text, so a missing feed item reads clearly rather than as a null pointer.